On the edit-profile screen, if the profile details request finishes while the screen isn't in the foreground (for example, the user briefly leaves and comes back), the result is thrown away. The form then stays unfilled and the loading shimmer can keep spinning. A response that comes back for a request this screen made should still be shown. An old cached value replayed when the view restarts should still be ignored.

Right now the getProfileDetails observer in ProfileFrg binds only when the view lifecycle is RESUMED. The point of that check is to skip the value LiveData replays to a fresh observer at STARTED. But it also drops a real response. If the call started from callMultiApisForProfileFrg lands while the view is started but not resumed, onProfileResponse is never called, so the shimmer started just before the call is probably never stopped either. I can't tell a replay from a fresh result by lifecycle state alone.

So I'll record intent when the call is made. I set a pending flag and hold a reference to whatever getProfileDetails already holds. The observer then also accepts a value when a call is pending and the value is not identical (!==) to the held one. A replay of the old value fails that check, and a new emission passes. I keep the RESUMED path as it is. The flag is cleared inside the handleResponse success callback, next to onProfileResponse. If a failure goes down another path, the flag probably stays set until the next matching emission, which I should look at. The sibling profile screens get the same pattern.

A test should check two things. A profile response delivered while paused still fills the form. Returning to the screen without a new call does not re-bind the old value.